The watch video screen no longer matches the renamed parameters of the franchise fetch effect and of `ViewedValues`. Its named arguments need updating so the screen builds again, with the same tour being fetched and the same "video" analytics value being sent.

The screen calls `viewModel.FetchFranchisesEffect(currentTour = ...)` and builds `ViewedValues` with `screenName = "video"`. The effect's parameter is probably now `tourCode`, which already matches the neighbouring `FetchVideosEffect(tourCode = ...)`. The `ViewedValues` field this value belongs in is probably now `previousPageName`. Since Kotlin binds named arguments by name, the old names no longer resolve. Other screens carry the same drift: tickets, cup play teams, the notifications and display preference screens, and the video category pills. So this is one pass that aligns every call site with its declaration, not a local fix.

I keep each value as it is and only rename the argument: `currentTour` stays the tour passed in, and "video" stays the string sent. I don't reorder into positional arguments, because that would be fragile with a constructor this large. I still need to check that `previousPageName` isn't set a second time in the same `ViewedValues` call. A test should confirm the screen compiles and that page-load analytics for the watch tab carry "video" in `previousPageName`.